Opening a message in the HotJava view crashes when the HotJava bean classes exist but cannot be linked or initialised. Only a missing class is handled today. Any unusable HotJava bean should bring up the usual "no HotJava" notice and fall back to the browser view, so reading mail keeps working.

In NoteWin, both places that build the HotJava message window catch only ClassNotFoundException. On that path they call noHotJavaError() and switch to MSG_BROWSER. With setViewStyle, the second place also passes the text along. When the bean is on the classpath but broken or incompatible, the JVM throws a LinkageError instead. Examples are NoClassDefFoundError, UnsatisfiedLinkError and ExceptionInInitializerError. None of these is an Exception, so it escapes both handlers and kills the view. I will widen each catch to a multi-catch of ClassNotFoundException and LinkageError. I catch LinkageError itself, not a bare Throwable or Error, so that real failures like OutOfMemoryError still surface.

The browser-opening code elsewhere gets a matching fallback to the ICE frame, so the behaviour stays consistent. Multi-catch needs Java 7 or later, which the build probably already targets, though I should check. A test should make loading the bean throw NoClassDefFoundError at both sites. It should assert that the notice is shown and that the view style ends up as MSG_BROWSER.